The oneof wrapper types inside Packet's SumOneOf (ping, pong, msg) cannot be serialized with kotlinx.serialization, because they lack serializers even though the sealed parent is marked serializable. Packets carrying any of these variants should encode and decode correctly, including through the sealed SumOneOf interface.

Packet holds a sealed interface SumOneOf annotated @Serializable, and its three variants are @JvmInline value classes, each wrapping one message under a @ProtobufIndex: PacketPing at 1, PacketPong at 2, PacketMsg at 3. The variants have no @Serializable of their own. The plugin probably can't build a polymorphic serializer for the sealed parent without serializers for its subclasses, so encoding a Packet through the kotlinx path probably fails or leaves the variants unhandled. The fix is to mark each value class @Serializable. A hand-written serializer per variant would also work, but the wrapped messages already carry their own KotlinxSerializer, so letting the plugin generate the wrapper serializers is simpler.

The same gap exists in PexMessage's SumOneOf, so that needs the same annotations. There I also drop the hand-written companion serializer() that returns KotlinxSerializer, and add the file-level suppress and opt-in, probably because the generated code now needs those internals. Other generated oneof types probably need a look too. A test should round-trip each of the three variants through Packet, check that the indices stay at 1, 2 and 3, and check that the default, PacketPing wrapping an empty PacketPing, survives.